Toasts in TravelIOrderActivity pass a bare 0 as the duration. That covers the connection-timeout failure, the missing payment method and the missing travel date. The literal hides intent and draws lint warnings. The calls should use Android's named duration constant so readers see the short duration at a glance, matching a project-wide cleanup.

In the booking submit handler, three Toast.makeText calls pass 0 as the duration. One is in the request's onFailure after pDialog is dismissed, showing "连接超时". The others are the payId < 1 branch, "请选择支付方式", and the final else, "请选择出行时间". The literal 0 equals Toast.LENGTH_SHORT, so behaviour is already a short toast. The problem is readability and the lint warning about a magic number where an annotated duration is expected. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour identical. Switching to LENGTH_LONG would change what users see, which is not the goal.

This file already calls Toast.makeText directly, so Toast is probably imported here already. I should confirm that before building. Other activities that only use ToastUtils need an explicit android.widget.Toast import to reference the constant. I should also check that ToastUtils.makeText accepts the same int duration. A test can only confirm the same messages still appear with short duration on each of the three paths.